Several fragments and activities contain casts that do nothing: getActivity() is cast to MainActivity and then stored as a plain Activity, and lists are cast to ArrayList before addAll. These add noise and lint warnings, and the MainActivity cast would fail if the fragment were hosted elsewhere. Remove them without changing behaviour.

In setUserVisibleHint the fragment casts getActivity() to MainActivity, but the result goes into an Activity variable. Only findViewById is used on it here, which any Activity has. The cast adds nothing, and it could throw if another host ever held the fragment. It also sits right before a null check whose comments say the hint can arrive before attach. A null result casts fine, so the check still works, but the cast is misleading. Likewise, categoryMovieList.addAll casts channel.itemList to ArrayList even though addAll takes any Collection. That cast only matters if itemList is not an ArrayList, in which case it would throw for no reason.

I drop both casts here and in the sibling classes KoreanVarietyFragment and KoreanDramaEnFragment, and the addAll casts in MovieDetailsActivity and SearchResultActivity. The CustomButtonView cast to View also goes. In MovieDetailsActivity I type infoList as List<String>, which needs the java.util.List import. I keep the assigning cast in the NEW branch, where the field is an ArrayList and the comment says the list must really be one. Changing the field's type would reach further. Behaviour should not change. A check should confirm that paging with MORE still appends items and that the logo still switches on LOCALE.